The check-in test and the feedback test each carry their own copy of the same device-picture setup. Each writes a small PNG under the test data, resets the shared media store's picture list to hold only that file, and registers the fake media store provider. Keeping identical setup in several tests means a fix to how the fake device holds pictures must be made in every copy. We want the setup to live in one place and read as a single statement in each test.

Today LearnCheckInTest builds its picture inline. It resolves "stacking.png" under TestBackend.data() and writes an 8×8 ARGB bitmap filled with 0xFF3366AA to it as a PNG. It then clears PublishPostTest.DeviceMediaStore.pictures, adds the file, and calls Robolectric.setupContentProvider for DeviceMediaStore under MediaStore.AUTHORITY. FeedbackTest does the same thing for "feedback.png". DeviceMediaStore already owns the static pictures list, so it is the natural home for the setup. I'll give it a static method that takes the file name, does the write, the reset and the registration, and returns the File. Both tests still use that File, so returning it keeps their later assertions unchanged. Per-test name parameters keep the files distinct. The method throws IOException, like the inline try block would, and the callers' setups probably already declare Exception.

Moving the code into DeviceMediaStore means PublishPostTest needs the Bitmap, FileOutputStream, Robolectric and MediaStore imports. It may already have some of them, so that needs a look. In LearnCheckInTest, Bitmap, MediaStore, Robolectric and FileOutputStream then go unused and should be dropped. File and Files are still used elsewhere in the file. The behaviour must not change: exactly one picture on the device, with the provider registered fresh each time. The existing check-in and feedback tests passing unchanged is the pin for that.